The same-city list's paging and animation code calls the adapter's load-more module through one-letter methods (`a`, `A`, `C`) and a setter-style animation call. Nobody can tell from the code which call registers the listener, which marks a page done, and which ends loading. I want these written with the adapter library's named operations so paging is readable and maintainable.

Today `SameCityFragment` sets an `AlphaInAnimation` through `setAdapterAnimation` and registers a load-more callback with `loadMoreModule.a { ... }`. That callback bumps `mPage` and then loads. In `observerSameCity`, an empty result calls `C(true)` and sets the empty view only when `mPage == 1`. `A()` then runs every time. Going by where they sit, `a` is probably the load-more listener, `A` the "page loaded" signal and `C(true)` the "no more data" signal. The names themselves say nothing.

Other screens have the same pattern, and `ShareRoom2FriendsPopup` even uses `w` and `q` for what look like the same operations. So I'll update them all together using the library's named API: `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd(true)`, plus the `adapterAnimation` property. This is a pure rename. I'm keeping the call order and the first-page empty-view condition exactly as they are.

A test should check three things. Scrolling to the end advances `mPage` and requests the next page. An empty page after page 1 ends loading and keeps the rows already shown. An empty first page shows the empty view.